The second confirmation dialog's explanatory text with the user agreement and privacy policy links does not render correctly. The links should appear once, in the right place, as clickable text, so users can reach both documents before confirming.

Right now the code builds two HTML anchor strings, userAgreement and userPrivacy, and passes them straight into context.getString(R.string.star_second_tips, ...). That formats the resource right away, so the anchors are already substituted. Afterwards the code swaps newlines for <br/> and runs String.format on that result again with the same two arguments. Formatting twice is the fault. After the first pass the placeholders are gone. If an anchor URL or label contains a percent sign, the second format can throw or mangle the text. If the resource uses positional placeholders, the second pass can also behave oddly. The outcome is text that breaks or displays wrongly in detailTxt.

The fix is to fetch the raw template with no arguments, convert newlines, and format exactly once with String.format. I keep the single String.format and not the getString overload. That way the newline-to-<br/> swap runs only on the template text, never on the inserted HTML. The string resource, and probably its translations, still need a check that it holds two placeholders and escapes any literal percent signs, because it is now formatted by one explicit call. A test should confirm that the rendered text has each link exactly once, that both links stay clickable, and that line breaks come through.